The adjust adapter no longer builds after the shared utilities and base classes were consolidated under the photoeditor packages. The gradient helper it imports now lives elsewhere, and its holders expect a BaseActivity. The adjust panel needs to compile and work again.

AdjustAdapter still imports GradientUtils from com.prisario.idphoto.utils, but the rest of the code (the colour views, ColorGradientButton, ColorEntity) now uses com.prisario.photoeditor.utils.GradientUtils. So I repoint the import. createViewHolder also passes the adapter's activity straight to AdjustHolder. Its declared type is probably broader than the BaseActivity the holder constructor takes, so the call no longer type-checks.

I could widen AdjustHolder's constructor or retype the adapter's field. I prefer an explicit (BaseActivity) cast, because ColorAdapter and GradientColorAdapter handle their holders the same way, and EditorAdjustPager already casts mActivity to BaseActivity before it constructs this adapter. The risk is a ClassCastException if the adapter is ever given an activity that is not a BaseActivity. Other callers still need a look. A test should check that the adjust panel builds, opens and binds its items without a cast failure.